On the edit-favourites screen, a simple tap on a cell's drag handle (touching down and lifting in place) leaves a floating moving copy of the item stuck on screen. A tap that ends where it began should leave no floating copy behind.

In EditFavouriteActivity's touch handling, the row's touch listener takes the cell's dragImage hit rect and, whenever an event's coordinates fall inside it, passes the event to onCellTouch. That check ignores the action type. A tap on the handle therefore re-enters the drag-start path on later events such as the up event. The floating item created then is probably never torn down, because the gesture is already finishing. The intended rule is that only a finger going down on the handle starts a drag. So I am requiring event.getAction() == MotionEvent.ACTION_DOWN as well as containment. I still need to check that move and up events during a real drag reach the drag machinery some other way and not through this branch.

In MenuTest I'm adding a step before the existing drag into the favourites grid. It drags hotNews by its dragImage to that image's own hit-rect centre, then asserts that no MovingItemCell remains in the decor view, using AppRun.all. The existing drag into the slots afterwards checks that a real drag still works after the tap.